Poster categories and their backgrounds are currently written with Java serialization. As Image and ImageSize gain a StreamParcelable form, a category and every background in it should be saved and restored the same way, so the whole object graph uses one format.

Right now PosterConfigCategory.serializeTo writes its id and name as strings and then hands backgrounds to writeSerializableList. The creator reads them back with readSerializableList using PosterBackground's class loader, falling back to emptyList() so the list is never null. PosterBackground itself is moving to writeStreamParcelable and readStreamParcelable for its three images, and Image now extends Serializer.StreamParcelableAdapter. Leaving the category on the Serializable list path would mix the two mechanisms for no reason.

So I switch the list calls to writeStreamParcelableList and readStreamParcelableList. I keep the same class loader and the null-to-empty fallback. The field order stays id, name, backgrounds, and both sides must keep it. Anything saved in the old format probably won't read back, so someone should check whether these objects are ever persisted rather than only passed in memory. A test should round-trip a category that holds several backgrounds, including ones with null images, and another with an empty list. Both should come back equal.